When a voice-recording touch is cancelled by the system instead of ending with a finger lift, the recording is left running and the wake lock stays held, which keeps the device awake and leaves a stray file. A stop result of 401 is also sent as a real voice message. A cancel should release the lock and drop the recording, and a 401 result should not be sent.

Today the touch listener acquires the wake lock on press and releases it only on UP or when starting fails. ACTION_CANCEL has no case of its own, so it falls into default, which hides the recording overlay and stops further events. No UP follows a cancel, so nothing releases the lock or stops the recorder. I will add an ACTION_CANCEL case that releases the lock if isHeld and calls discardRecording on voiceRecorder when it is not null. It then falls through into default, so the overlay hiding stays shared and is not duplicated. I still need to confirm that discardRecording exists on the recorder and also stops an active recording.

On UP, any positive length from stopRecoding is treated as success and sent. The meaning of 401 is unclear; it is probably a status code rather than a real duration, so I will exclude it alongside the existing positive check. Tests should cover three things. A cancel during recording leaves the lock not held and sends no message. A stop returning 401 sends nothing. A normal positive length is still delivered.